The service models get their endpoint URLs, app version and token from BannerActionHandler, which is a banner action handler. Shared request parameters should come from one place meant for customer-service settings, so the models stop depending on the banner code and the request URLs stay the same.

Right now PoEmailInfo.buildServiceUrl reads csPoEmailUrl, appVersion and token as statics on BannerActionHandler. It then appends ver, token and os=android, with no type parameter. Many sibling models do the same thing: CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo, LoginInfo, CsAppToken and PhoneBindingInfo. So the models are tied to a UI/action class only for configuration. I want them to read from a CustomerParam holder in the same package as BannerActionHandler. I'll only switch the import and the qualifier, because any other change to the query would alter what the server gets.

Other things have to move with this. The static fields need to exist on CustomerParam. Whoever fills in token and appVersion today needs to write them there, and I still need to check where that happens. Any remaining BannerActionHandler references also need a look. A test should pin down that the PoEmailInfo URL still has exactly ver, token and os=android, with values taken from CustomerParam.